Tapping a company in the hot-companies list should open that enterprise's detail page for its openId. Today the tap builds an Intent by class-name string as a workaround, so a wrong name or extra key goes uncaught at compile time. Opening the page should go through the detail activity's own entry point.

Right now the item click listener in OtherHotCompanyViewModel builds an Intent with setClassName pointing at "com.example.xindongjia.activity.main.company.OtherHotCompanyDetailActivity" and puts the row's openId under the "openId" key. The comment says this was done because the detail activity was not in the build yet. If it is there now, and probably exposes the static startActivity(activity, openId) the comment alludes to, the string lookup only duplicates the class name and the extra key outside the activity. A typo in either would fail only when someone taps a row.

I'll call OtherHotCompanyDetailActivity.startActivity(activity, list.get(position).getOpenId()) directly. That drops the Intent import and the comment. I still need to confirm the activity is in the same package, is declared in the manifest and reads "openId". A test should tap a row and check that the detail activity starts with that row's openId.